On the single-sign screen, staff can send the consignee a sign code by SMS and type it back in before tapping 签收. The typed code is never sent with the sign, so the server cannot record or check it: a right code, a wrong code and no code all look the same. The code the consignee gives should travel with the sign, so the sign is recorded with it and a wrong code is refused instead of signing the waybill. Tests should also cover the rest of the screen's flow: the sign SMS notice and the drawn e-signature.

When SignDetailActivity submits a sign, it builds the sign_info JsonObject from the form fields. It sets sign_id_num, sign_t, sign_remark, sign_mgr_id and receipt_rcp_st, then builds a nested object. The sign code entered in the field the tests reach as R.id.ee is not among them. The screen already has a local, obj, which is probably that field's trimmed text, and probably what the "请填写4位数验证码" length check works on. So the screen checks the code's length locally and then drops the code. The server never receives it, cannot check it against the code it sent, and cannot store it with the sign.

The fix is one more property, sign_code set to obj, placed with the other sign_info fields. I am not adding a separate verify call before the sign. The server already keeps the codes it sends, and matching the code inside the sign request means the check and the sign happen together. The screen also keeps one round trip. The existing answer path should already show the server's "验证码错误" tip and keep the screen open, but I still need to confirm that.

Most of the work is in SignJobsTest. The existing unsigned-list test drives the full path from the start screen to the YD1002 sign screen. I am moving that path into a helper, signScreenOfYD1002, so three new tests can reuse it. The helper also waits for the sign notice in R.id.ZR to be filled. That notice comes from the company's BUS_SIGN_SEND template, so setUp now adds that template and the BUS_SELF_ARRIVE_RECEIVE one, which carries the code. A second helper, sendSignCode, gives L2 a consignee mobile, taps R.id.Xk, confirms the dialog, and waits for "验证码发送成功". The test backend probably also needs to handle the template, SMS-sent, signs and image-upload endpoints. That part still needs a look.

Tips need care. The SDKs show plain toasts without a custom view, and those can land after the screen's own tip. So tipIs only accepts the latest toast when it has a view and ContactJobsTest.lastTip() matches the text. The tip also arrives with the server's answer, slightly after the store changes. For that reason the payment test now waits for "收款成功" with await instead of asserting it straight after the store update.

For edge cases: signing with no code must still work, and the refactored unsigned-list test keeps covering that. A two-digit code must be refused locally with "请填写4位数验证码". A four-digit code that differs from the sent one must get "验证码错误". In that case the signs table stays empty, L2's sign_state stays null, and the screen does not finish. I make the wrong code by adding one to the sent code mod 10000 and padding it to four digits, so it can never equal the real code.

The tests should pin the following. A correct code signs the waybill, and signs[0].sign_info.sign_code equals the code that was sent. With the 短信通知 box (R.id.G3) checked, a BUS_SIGN_SEND message goes to 13900000002. For the signature, tapping R.id.Ot opens AssBrowserActivity on static/H5Lib/html/signature.html, with order_num YD1002 in the query. No JavaScript runs in the test, so the test confirms the page calls UploadImg. It then uploads a pad image as e_sign and feeds the result through the AppJSBridge interface with UploadImg and JumpPage closeSelf. After that it waits for R.id.Wk to become visible, signs, and checks that the sign's e_sign carries the uploaded path and type e_sign.